The app's package and its generated R class are moving from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp. The view binding for the outlet product fragment still looks up its view ids through the old package's R class. Once the old package is gone, the binding will not compile, and the outlet product screen cannot inflate its views. It needs to resolve every id from the new package so the screen keeps working after the rename.

FragmentProductOutletBinding's bind method walks the views in field order inside the missingId block. Each id is fully qualified against com.pertaminalubricants.loyaltyapp.R: fab, layoutCategoryOutlet, layoutStatusOutlet, rv_product_outlet, textCategory and textStatus. Each id goes to rootView.findViewById, and the first null breaks out of the block with that id. The fully qualified references tie this class to the old package name. After the application package becomes com.fennora.loyaltyapp, the old R class probably stops existing and these references fail.

I'll point each of those qualified references at com.fennora.loyaltyapp.R and leave the lookup order and the break-on-null logic alone. One lookup sits between layoutCategoryOutlet and layoutStatusOutlet, and I need to check which R class it uses rather than assume it is already correct. I could use an import to shorten the names, but the file qualifies every reference and its sibling bindings do the same, so I'll keep that style. The same rename has to happen in FragmentProductPertaminaBinding and the item bindings, and probably everywhere else that names the old package. In the item bindings, the image id that came from com.baidu.ocr.ui.R now comes from the app's own R, so the layouts must define that id themselves. A test should inflate the outlet fragment layout and confirm that bind returns without throwing and that every field is non-null.